On the three-way invite screen, updating a rule's text doesn't refresh the matching card. The leader-ratio rule and the delivery-order rule each refresh the other's list position, so the visible card keeps stale text until the list redraws. Each update should refresh its own card.

In the branch before `type == 4`, the code builds a ratio string from `leaderRatio` and sets rule two on a bean using `three_invite_user`. It then calls `mInviteThreeAdapter.notifyItemChanged(0)`. The `type == 4` branch sets rule two with `three_invite_delivery` and the formatted coupon price, then calls `notifyItemChanged(2)`. The indices look swapped. The leader/user bean probably sits at adapter position 2 and the delivery bean at position 0, so each notification refreshes the wrong row. The edited card stays stale and an untouched card rebinds for nothing.

The fix is to swap the two indices. I could instead call `notifyDataSetChanged()`, but that rebinds every page and loses the targeted update. Looking up the bean's index in the backing list would be sturdier, but I still need to confirm how the list is built. A test should check that each branch refreshes the position holding its own bean. The "null%" case when no ratio extra is passed is left as it is.